The stat cards in BarberStatsModuleView are never bound to their views. The @BindView annotations carry no view ID, so the lateinit card properties stay unset, and setStats can crash. The same bare annotations appear across other shop and profile views. Each view property should bind to its layout view.

Right now every @BindView on the four stat card properties is bare. The binder has no resource ID to look up, so chairUtilizationStatModuleCard, completedAppointmentsStatModuleCard, revenueStatModuleCard and durationBookedStatModuleCard probably never get assigned. Because they are lateinit, the first read, most likely in setStats, throws. I could derive IDs from field names by convention or switch to manual findViewById. Passing the explicit R.id keeps the existing annotation-driven binding and matches the layout's naming, module_view_barber_stats_*_stat_module_card.

The same bare annotation appears in the shop schedule, shop profile header and shop info/location/barber relation item views. Each of those gets its matching R.id as well, and the other views not covered here still need a check. I also need to confirm that every referenced ID exists in its layout XML and points to the right widget type, or binding will fail at runtime. A test should inflate each view and assert that all annotated properties are initialized. For this file, it should also check that setStats on a freshly inflated view does not throw.